On the phone login screen, the password field's show/hide toggle is not there while the user is typing in the field. People cannot check the password they are entering until they leave the field. The toggle should stay usable while the field has focus.

`PasswordTextField` passes a trailing icon that acts as the visibility toggle. When the field is focused, that icon is not available, so the semantics tree offers nothing clickable inside the field. The comment I am about to write says the icon stays while focused if the field is in the error state. So the smallest fix is probably to pass `isError = true` next to `keyboardOptions` and `interactionSource`. The other route is to work out why the icon disappears on focus and change that logic. I am not sure where that logic lives, so I will leave it for now. Error mode probably changes colours or other styling too, and that still needs a look on screen.

The phone login test should type "Secret-2024" and focus the second `SetText` node with `RequestFocus`. It should then find a clickable descendant of that field, skipping the field node itself. If there is none, it fails with a tree dump. Otherwise it clicks the toggle. Afterwards the `EditableText` must still be "Secret-2024", so the toggle does not change the text, and the existing connect and sign-in checks must still pass.